The button's modifier chain calls Compose's synthetic default-argument helpers directly, such as PaddingKt.m85paddingqDBjuR0$default and SizeKt.wrapContentSize$default. These mangled entry points are brittle and differ from file to file. Route the same padding, wrap-content and fill-width calls through the shared bridge used by the other UI files, and keep the rendered layout the same.

Right now boxModifier is built by nesting SizeKt.fillMaxWidth$default, SizeKt.wrapContentSize$default and PaddingKt.m85paddingqDBjuR0$default, and the result is wrapped in the background call. The mangled m85paddingqDBjuR0 name is tied to an inline-class signature, so any toolchain bump can break it. The sibling files are already moving onto ComposeBridge (fillMaxWidthDefault, paddingDefault, dp), so I'll use the same wrappers here. That keeps call sites consistent. Inventing a local helper would bring back the drift.

The important thing is to keep the argument lists exactly as they are. fillMaxWidth keeps 0.0f with mask 1. wrapContentSize keeps null, false with mask 3. Padding keeps startPadding, endPadding and mask 10, so top and bottom stay defaulted. I'll leave BackgroundKt.m226backgroundbw27NRU$default alone for now. A test should check that the button still fills the width, centers its content, and keeps horizontal padding outside the colored background.